The MQTT bean classes, including WifiDeviceAdd, map their JSON keys with an annotation whose name and origin are unclear. We want them to use Gson's standard field-naming annotation, so the wire mapping is readable and Gson handles it directly. Every JSON key must stay exactly the same.

Today WifiDeviceAdd.Recv maps admin_check_flag and admin_id onto adminCheckFlag and adminUserId through the annotation b_2 from package z4. Publish does the same for account_id and host_id. The same annotation appears across the bean package, including DataRecv, which Recv extends, so I am switching all of them together. Otherwise one bean would be read with one annotation and its parent with another. I am not using a naming policy instead. The Java names do not follow any single rule to their keys: adminUserId maps to admin_id, and elsewhere userId maps to account_id. So each field keeps an explicit per-field annotation, with the same string value.

The swap only changes the import and the annotation name. Every key string stays exactly as written, including odd ones like "opCmd" in DeviceZigbeeUnlockRecv. I still need to confirm the Gson dependency is on the build path, and that nothing else imports z4.b_2. A test should serialize a WifiDeviceAdd.Publish and check for the account_id and host_id keys. It should also deserialize a Recv from JSON containing admin_check_flag, admin_id, host_id and retcode, and check that the own fields and the inherited ones are filled.